The Android activities and adapters carry a lot of dead weight that the IDE flags as warnings. There are unused local variables and imports, casts that do nothing, a needless `new String(...)`, and a blanket `@SuppressWarnings("unused")` that hides real noise. This clutter buries the warnings that matter. The goal is to clean it up without changing any behaviour.

In PredictionActivity, the click handler assigns `predictions` to a local `pred` only to iterate over it. The title text is built with `new String("<big>S</big>chedule")` where a literal would do. `getDisplayHeight` reads `size.x` into a local `x` that is never used, and that is probably why it carries `@SuppressWarnings("unused")`. I can iterate `predictions` directly, use the string literal, and drop `x`. With `x` gone, the suppression no longer has anything to hide, so it can go too. Then any future unused warning in that method will actually show.

The same cleanup applies elsewhere. That means redundant casts on `predictionList.get`, `patternsList.get(0)` and `getChildAt(0)`. It also means unused `Polyline`, `PolylineOptions`, `TextView` and `GlobalState` locals and dead imports. The marker-removal loops can call `entry.getValue().remove()` directly. I have to be careful that every removed expression has no side effect worth keeping. `mMap.addPolyline` must still be called, so only its result assignment goes. `findViewById` and `getApplication` are plain lookups, and the `new SubmitToAnalyticsServer()` that gets dropped is probably side-effect free too, but its constructor still needs a look before I remove it. No new test is needed. The existing screens should behave exactly as before, so a smoke check of the schedule title, the route-map launch and marker refresh is enough.